Right after signing in, the main screen's pages sometimes show empty or stale data. My ID has no e-value or tier, and the services and reviews tabs look empty until the user pulls to refresh. Those pages read stored data only once, when they are created. The main screen should open already showing the server's balance, tier, coupons, reviews and services.

The pages under MainActivity read the local store once, when they are created. SplashActivity opens the main screen before the replies they depend on have landed. It fetches coupons only when a session already exists, and it does not fetch the balance, feedbacks or services at all. The pages come up empty, and the tests work around this with a pull-to-refresh on the services and reviews tabs. One option is to have every page watch the store and redraw. That touches many pages. Holding the main-screen intent in the splash keeps the fix in one place: it waits for a fixed set of replies (the balance, the coupons, the feedbacks and the services) to land or fail, and only then starts MainActivity. A failed reply must still count down, or the splash hangs. The end of the sign-in should pass through the splash for the same reason.

In MeJobsTest I check My ID right after sign-in with no waiting. The tv_pay_amt field should equal localeFormat of amountEarned plus giftCardAdded, and tv_pay_type should equal rewardName, both read from the balance API. The services and reviews tests drop the pull and expect the lists to be populated already.